When the player rides a mounted horse along an auto-move path, the player's location advances but the horse, and any animals following, stay where the ride began. After the ride stops, the horse should sit at the rider's current spot. Otherwise the scene no longer treats the horse as under the rider, and dismounting or feeding it breaks.

In NewEngineThread, each time the front drawable cluster is dropped and freed, LocationManager.getInstance().move() advances the player's current location. Nothing in that step updates the animals, so a mounted horse keeps its old geo while Status moves on. The scene's "horse is here" checks then fail once the player has left the starting house, for example out onto a road. The fix is to call AnimalManager.updateAnimalsPositions right after move(). It takes status.id, the converted location type via SceneMovingManager.convertLocation(status.curLocation), status.curId and status.curPosition, so the horse and any followers step with the player at the same moment.

Doing it here, not only when the ride stops, keeps the positions right at every step. It also covers switching between location types, such as street to road, during the ride. The walk test should mount at a village's first house that is bound to a road, facing out, and start the ride. It should wait until the location becomes Road and keeps changing. Then it should stop and check that the horse's geoType, geo_id and geo_pos match the player's. Finally it should dismount through the animals dialog and check that mount is cleared.